The car slider view's public API and internals are full of misspellings: the callback method is `currentVaule`, the save toggle is `setSaveVaule`, the percentage getter is `getSeekPrecent`, and the width field and its log tag say "Slder". Code that uses the view has to copy these typos, which makes it hard to read and search. I want the callers to use `currentValue`, `setSaveValue` and `getSeekPercent` instead. The slider's behaviour must not change. This belongs to a wider spelling cleanup across the controller screen and the other custom views.

Today lgCarSlider is a trim-style control holding a float Value between MIN_VALUE 0 and MAX_VALUE 64, starting at 32. setLayoutParams records the view width in SlderWidth. It derives the thumb width ThWidth and a side margin held in a field called indx, both as fixed fractions of that width. setValue places the thumb linearly between indx and SlderWidth - ThWidth - indx and writes the rounded value into the text. A touch only acts on ACTION_DOWN: a tap left of the midpoint steps the value down by one, and a tap on the right steps it up by one. The SeekbarCallback is invoked only when isSave is set.

None of that logic is wrong; the problem is naming. The interface method currentVaule, setSaveVaule and getSeekPrecent are public and leak into every caller. indx says nothing about its role, which is the empty inset on each side of the track. SlderWidth and the log tag built from it are simply misspelt. I'll rename the interface method and its parameter to currentValue, the save toggle to setSaveValue, and the getter to getSeekPercent. The field indx becomes sideInset and SlderWidth becomes SliderWidth. The comments that mention these names get updated so they still match the code.

I could keep the old public names as deprecated forwarding methods so nothing outside breaks. That doesn't fit here, though. The view is only used inside this app, and the same cleanup already renames RequestPower, getIputText, the Even enum and getPrecentX/Y elsewhere without keeping aliases. A forwarding method also cannot cover the interface method, because implementers would have to implement both. A straight rename keeps the API consistent.

The interface rename needs the most care. A lambda assigned to mCallback compiles unchanged because SeekbarCallback has a single abstract method. An anonymous class or activity that overrides currentVaule, however, will fail to compile and must be renamed. The activity that hosts the sliders probably implements or creates these callbacks, and it still needs a look. The same goes for any call to setSaveVaule or getSeekPrecent. The SPUtils key "value" stays exactly as it is, so saved slider values still load. The log tag text does change from "SlderWidth" to "SliderWidth", which only matters to someone filtering logcat by that string.

The arithmetic must stay identical. sideInset replaces indx everywhere it appears: in setLayoutParams, in the thumb-position formula, in the clamping bounds and value conversion of setValueOffsetX, and in the usable-width calculation ww. The guard that skips conversion when ww <= 0 also stays. Missing even one spot would still compile if a field of the old name remained, so I'll remove the old fields entirely and let the compiler find any stragglers.

The existing view tests already build an lgCarSlider, and they should keep exercising it under the new names. The checks should cover the following:
- getSeekPercent returns 0.5 at the initial value 32 and the expected fractions at 0 and 64.
- After setting layout params, the thumb's x matches the linear formula with sideInset at both ends.
- A tap on ACTION_DOWN on either half moves the value by one.
- currentValue fires only after setSaveValue(true), and passes the slider and its current value.

Together these pin down that the rename changed no behaviour.